The rewarded-advert daily task reads as if it were about syncing. Its code asks whether the sync manager is "busy" and waits for a "sync" to finish, and its comments talk about successful syncs. In fact it shows a rewarded ad and grants progress when the ad is watched to the end. That is the meaning the "tips_loading_reward_adverts" toast already hints at. Anyone maintaining the reward flow is misled. The task's calls and documentation should say plainly that they deal with rewarded ads, and its behaviour should stay exactly as it is.

Today `RewardAdvertTask` treats `SyncManager.getInstance().isBusy()` as "goal reached". That call ends in the service's `isLoggedIn()`, which actually reports whether a rewarded ad is loaded. When the goal is reached and `rewarding` is false, the task sets `rewarding` and hands a `SyncListener` to `addListener`, which makes the host play the ad. The `onSyncFinished` callback then either continues the reward path or, on failure, clears `rewarding` so a later tap can retry. When the goal is not reached, only the loading-adverts toast appears. The code is sound; the names are wrong. `SyncService` is really the host's ad surface: banner, native ad, interstitial and rewarded ad.

I am renaming the whole chain rather than only fixing comments here. Otherwise every caller keeps reading "busy" and "addListener" as sync concepts. `SyncService` gains ad-oriented method names, `SyncManager` forwards them, and this task switches to `showRewardedAd` and `isRewardedAdReady`. The listener type and its `onSyncStarted`/`onSyncFinished` callbacks keep their names for now, since renaming them would touch every anonymous listener. The class Javadoc and the `onRewardEarned` doc now say "rewarded ad watched to the end". The rule about completing at exactly 7 stays as documented.

The same renames have to reach `DailyRewardDialog`, the ad button in `LevelScreen`, and the banner inset code there. Every platform implementation of `SyncService` probably needs updating too, which still needs a look. A test should pin down that the behaviour is unchanged. `isGoalReached` should follow the service's rewarded-ad readiness. A second tap while `rewarding` is set should start no new ad. A failed finish should clear the flag. When no ad is ready, only the toast should be shown.